The gear (rig) selection screen and several sibling list screens are hard to read. Choice modes are set with bare numbers that need comments to explain them. Variables carry generic names like arraylist, reminderchoiceadapter and l. The note on getSelectedRigIds says rigs are identified by getPackCount, but the code uses getId. I want these screens to read clearly, with comments that match the code and no change in behaviour.

In getSelectedRigIds, the code walks the ReminderChoiceAdapter items and adds the getId of each checked Rig to a list. The Javadoc above it says getPackCount is the identifier, which is wrong and would mislead anyone checking that the ids round-trip with loadRigList. I should still confirm that loadRigList matches on getId too, so the corrected comment holds on both sides. onCreate calls setChoiceMode(2) with a comment explaining that 2 means multiple choice. Using ListView.CHOICE_MODE_MULTIPLE says the same thing and makes the comment unnecessary. ListView is already imported because onListItemClick takes one as a parameter.

I am keeping this to renames: arraylist becomes selectedRigIds, the adapter local becomes adapter, and the long parameter of onListItemClick becomes id. I won't restructure the loop or the result handling. The click handler still sets a result on every tap without finishing, as its comment says. The same cleanup applies across the other selection screens so they stay consistent. That means the single- and none-mode constants, aircraftDao, and renamed fields in LogEntryListFragment where pendingPosition actually holds a log entry id. A quick manual check is enough: checking several rigs still returns their ids, reopening the screen restores those checks, and multi-select still works.